The LISTEN command descriptor that comes out of dependency injection never has a book, because the factory always builds it with no book preferences. It should be built from the injected book-id and book preferences, so listening works on the user's current book.

Today ListenCommandFactory.get() calls provideListenCommand(null, null), and a comment notes that the resulting descriptor holds no book. Wherever this factory is used, the LISTEN part ends up with null preferences and cannot resolve the current book. The static provideListenCommand already accepts a Preference<String> for the id and a Preference<BookItem> for the book, so the factory only has to supply real values. I am giving the factory a constructor that takes Provider instances for both preferences, storing them in fields and calling get() on each inside the factory's get(). I resolve them lazily like this rather than taking the preferences directly, which keeps the usual Dagger factory pattern.

The factory now has no no-arg constructor, so every caller or generated module that constructs it needs a look and must pass the two providers. Preconditions is imported but I leave it unused. A test should build the factory with stub providers and check that the descriptor it returns carries those exact preference instances, not nulls.